The strength picker's seek bar setup cannot be read. Both configurations, the continuous 1–99 slider and the three-step labelled strength scale, are built through a chain of single-letter calls such as b, e, n and w. The layout hookup and the seek-listener callbacks are unclear in the same way, so nobody can check which colour, size or range a call sets. I want every call to say what it configures, with exactly the same look and behaviour as now. I also want Kotlin callers to be able to pass the strength-selected listener as a lambda.

This view builds its IndicatorSeekBar in one of two ways. setupSeekBar makes a continuous bar. It sets a gold indicator with white 16-size text, a 1-to-99 range, a starting value of 25, smooth seeking and indicator type 2. It has no tick marks or tick text, a grey thumb tint over the ic_thumb drawable, thumb size 25 and one tick. Its tracks are 8-wide, grey behind and gold for progress, with rounded corners. The second setup makes a 1-to-3 bar that starts at 2 and does not seek smoothly. Its tick texts come from R.array.maison_perfume_strength in white, with three ticks. In both cases seekBar stays null when ic_thumb cannot load. The listener then pushes seekParams.a into setProgress, and only when seekBarEnabled is false does it push tickText into setStrength. All of this is written as b0, b, c … w and a, so the meaning sits only in the argument types and values.

The cause is plain: the builder, the listener interface, SeekParams and the stay layout expose methods with no meaningful names. I rename them where they are declared, which are the other files touched alongside this one. At each call site I then use the descriptive name that matches what the argument does: indicatorColor, max, min, progress, seekSmoothly, showIndicatorType, showTickMarksType, showTickText, thumbDrawable, tickTextsArray, tickCount, the track setters, build and with. The callbacks become onStartTrackingTouch and onStopTrackingTouch, and stayLayout.a becomes attachTo. I take each mapping from the argument. A float near 99 is the max, a Drawable is the thumb and a String array is the tick texts. I still need to check each one against the renamed builder, because swapping two same-typed int setters, such as the two track sizes or the colour setters, would compile and quietly change the look.

I could put a second, readable wrapper around the existing builder. That would leave two names for every option and keep the unclear ones around. Renaming at the source and updating every caller is cleaner. The compiler catches any caller I miss.

I keep every call in the same order, with the same arguments. If a setter reads state left by an earlier one, for example tickCount after tickTextsArray, reordering could change the result. The null-drawable path, the "\${TICK_TEXT}" indicator format and the seekBarEnabled check in onSeeking all stay as they are. The goal is no change in behaviour.

I also make OnStrengthSelectedListener a fun interface. It has a single abstract method, onStrengthSelected(progress, strength), so this is legal. Existing object-expression implementations still compile, and Kotlin callers can now pass a lambda. Other users of IndicatorSeekBar, SeekParams, OnSeekChangeListener and the stay layout elsewhere in the project probably need the same renames, so I have to search for every reference.

A test should build both configurations and check the resulting min, max, progress, tick count and tick texts against the values above. It should check that seekBar stays null when the thumb drawable cannot load. It should check that a seek event calls setProgress with the reported progress, and calls setStrength with the tick text only when seekBarEnabled is false. It should also check that a lambda works as an OnStrengthSelectedListener.